The Apollo response mappers and readers in app.auth call a null check through `Intrinsics` from `collectionsutil`, with a cryptic one-letter method `g` whose meaning is unclear. They should use the standard Kotlin null-parameter check so the mappers are readable and behave consistently across the codebase.

Right now `LiveMatchesResponseFieldMapper.map` imports `collectionsutil.Intrinsics` and calls `Intrinsics.g(responseReader, "responseReader")` before passing the reader to `LiveMatchesQuery.Data.Companion.parse`. It is unclear what `g` does beyond guarding the parameter. I want the intent explicit, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter name string. The parse call and the raw `ResponseFieldMapper` signature with its `Object` return stay as they are.

The same mix of helpers, such as `Intrinsics.f`, `Intrinsics.g`, `tj.k_2.g` and `k_2.g`, shows up in the sibling readers and mappers. They all need the same replacement so the codebase settles on one convention. A few of them still override a method named `a`, which should probably become `map` so it matches the interface. A test should pass a null reader and check that the exception names "responseReader". It should also check that a valid reader still produces the parsed `Data`.